Null-safe equality checks across the PBX and PTT code go through an in-house `ObjectUtils2` helper, under two names (`areEqual` and `isEqual`). The Kotlin runtime's standard helper already does the same job. Every such comparison should use that one helper so that no project-specific duplicate is left to maintain.

In `CmmPttManager`, two places compare with `ObjectUtils2.areEqual`. One matches a listener against the snapshot returned by `channelUpdateListeners.getAll()` before calling `removeChannelUpdateListener`. The other looks up a channel's index by comparing `getChannelId()` with the `channelId` argument. Both need null-tolerant equality, which `Intrinsics.areEqual` from `kotlin.jvm.internal` provides. I'm switching to it and replacing the import. `Intrinsics.areEqual` probably follows the same null-first-then-equals contract, but I should confirm that `ObjectUtils2` does nothing extra before treating the swap as purely mechanical.

The same replacement applies in the other files that import `ObjectUtils2`, including the `equals` methods of the beans and the diff callbacks. One diff callback uses `isEqual`, so it gets mapped to `areEqual` as well. I'm not writing my own `Objects.equals` wrapper, because the Kotlin runtime already ships this helper. Once every caller has moved over, I still need to check whether `ObjectUtils2` has any remaining users and can be deleted. Tests should pin down null-versus-null, null-versus-value, and equal-but-distinct instances for the channel-index lookup and the listener removal.